On the 装修报备 lead detail screen, tapping the "电话" phone button and the "已经竣工" completion button does nothing. Staff cannot see a lead's phone number or mark a valid lead as completed from the detail page. Tapping "电话" should open the phone popup with the masked number and a way to reveal the full number from the server. Tapping "已经竣工" should, after confirmation, store the lead as closed and refresh the detail so the button no longer shows.

In ZxDetailCpActivity the phone column and the completion column each have a pointerInput(Unit) block with nothing in it, so taps are never handled. The page already holds the current lead in mModel.mZxDetail. Handlers in the style of GetInfoMobileTapHandler and GetInfoCancelTapHandler take the activity and a State of the detail entity. I plan to invoke them inside those pointerInput blocks rather than write new tap logic. Because pointerInput is keyed on Unit, the block is set up only once. I therefore pass a State whose value getter reads mModel.mZxDetail.value each time, so a later reload of the detail is still seen. I wrap it in a Ref.ObjectRef because that is the form the handlers take. A captured snapshot would go stale after the detail reloads. The caption comments say the completion icon and text follow basic.is_close, which is probably how the button swaps to "取消竣工" after reload.

The tests need to pin two things. First, the popup's R.id.phone starts as "139****5678" and becomes "13912345678" after pressing R.id.see. Second, confirming the dialog's positiveButton sets is_close to true for that id in the stub store's decoration_customers, and the reloaded detail no longer shows "已经竣工". I also need to update the class doc comment to cover the phone and complete actions.